Nothing checks that the app keeps checking for updates once it has started. It should arm an update check for about a day later. When that alarm goes off, the update receiver should run and arm the next check. If either step silently stops, the admin app never learns of new versions, and nobody notices until a release is missed. I want the login tests to pin this down so a broken or dropped schedule fails the build. While in that test class, the repeated fully qualified toast-shadow references should be tidied up.

LoginTest currently has two tests. One covers a bound device that goes straight to MenuActivity with the "登录成功" toast. The other covers an unbound device that must enter a phone number first and is refused with "注册的号码不能为空！" when the field is empty. Both read the toast through the fully qualified org.robolectric.shadows.ShadowToast name. I will import ShadowToast and shorten those calls. The assertions themselves stay the same. No test touches the alarm side of the update mechanism, even though the update tests depend on the start's check having run.

The new test takes the AlarmManager from app() and wraps it with shadowOf to get a ShadowAlarmManager, then peeks the next scheduled alarm. I don't call startApp here. The arming probably happens when the application comes up under AppTest, so I still need to confirm that the alarm exists without a launched activity.

I won't assert an exact trigger time, because the wall clock moves between scheduling and checking. Instead I require the trigger to be more than 23 hours past the current time. That bound rules out an alarm that fires immediately or after a short delay, and it still tolerates drift. For the target, I read the PendingIntent's saved intent through shadowOf(alarm.operation) and check that its component class is YkUpdateReceiver. That proves the alarm actually reaches the receiver and not just any component.

The receiver must also rearm the check, so I fire the alarm and wait for a new one. The wait has to cover two cases. The receiver may do its work asynchronously, which is why I use waitFor and not a single immediate read. Firing also may not remove the old entry from the shadow's list. So the condition requires that the next scheduled alarm is non-null and is a different object from the alarm just fired. Otherwise a leftover entry would make the test pass even if the receiver never rescheduled. I don't assert the timing of the rearmed alarm. The test only pins that a follow-up is scheduled after the receiver runs.